Two picture-search operations in the T2Box service are broken. The face search by base64 image throws an unhandled exception when the device's answer has no search list or no faces. It should handle that case, or any failure while building the upload request, the same way it handles its other errors. The face comparison never sends anything to the device because it checks the item for the wrong field names. It should go ahead whenever both images are present in the item under the names it already reads them from.

In getPerInfoByBase64, the MultipartEntityBuilder is created and filled before the try block. If creating the FileBody or calling buildMsgInfo(...).toJSONString() throws, the exception escapes the method instead of reaching the method's own error handling. Worse, the recognition_info lookup chains get(0) on "list" and on "faces". In Jackson, path() returns a MissingNode for absent fields, but get(0) on a missing node or an empty array returns null. The next .path("faces") then throws a NullPointerException whenever the device returns no matches. Switching those two calls to path(0) keeps the chain null-free. A missing element then just yields a MissingNode, and iterating a MissingNode gives nothing, so the method should fall through to its normal "no results" handling. The rest of the method body is already inside a try, so moving the builder setup into it is enough to route setup failures through the existing catch. I'd rather do that than add a separate guard.

In the comparison method, the item's images are read with item.getString("imageOne") and item.getString("imageTwo"). But the guard checks item.get("image1") and item.get("image2"). Those keys never match what the callers send, so the guard is false for real input and the multipart request is never built. The fix is to make the guard use the same keys as the reads. I'm not renaming the reads, because the callers probably already send imageOne and imageTwo.

Tests should cover three cases. A search response with an empty "list" array, and one with no "data" at all, should both give a normal result, not an NPE. A compare item with both imageOne and imageTwo should reach the HTTP call. It's also worth checking that base64ToImage stays outside the try, so a bad image still fails as it did before.